This screen lambda no longer builds against the rest of the project. It reads a deck's due, new and mastered counts by field names the deck model does not appear to offer. It imports TextStyle from a package that is probably wrong, and its forwarding constructor still expects the old callback type. Please bring it in line with the current deck model, text package and callback type, without changing behaviour. The deck summary should show the same counts as before, and the map fallback should still apply when there is no deck.

The deck-summary branch picks icon, progress and three counts from the deck when one exists. When there is no deck, it takes fresh and mastered from the counts map keyed by CardState, and a missing key means 0. It reads `deck.due`, `deck.fresh` and `deck.mastered`. The deck model probably exposes these as `dueCardCount`, `newCardCount` and `masteredCardCount`, so I switch to those names. The null-deck fallback and the learning count taken from the map stay exactly as they are.

The `textstyle.TextStyle` import moves to `text.TextStyle`, next to `text.TextAlignment`. The generic forwarding constructor takes `core.Callback` as its second argument. The callers that build the forwarding cases probably hand in a `P5.c_2`, so the parameter becomes that type. The `core.Callback` import then has no use and goes. The field is still stored as given, and one case casts it to `Map`. So I keep the field's declared type as it is and change only the parameter. Narrowing the field would break that cast path.

The doc comment above that constructor still says it takes a Callback as its second parameter, which will read oddly afterwards. I'll reword it or at least check it. Each call site of this constructor also needs a look, to confirm every caller passes a `P5.c_2`. The sibling constructor, which differs only in its second parameter, must not become ambiguous with it for any argument. A test should render the summary with a deck and with a null deck. It should confirm that the deck counts come from the renamed fields, and that missing map keys still give 0.